The WebAuthn DataStore servlet misbehaves in several ways. A request without an `action` parameter fails with an exception instead of a clean answer. Any logged-in user can clear the whole plugin's settings, and that request also runs the `printMap` branch. `setRawId` stores a raw id under whatever `username` the caller sends, and echoes the id back with a stray debug suffix. When the base URL contains a context path, the relying-party id includes that path. Errors while building the registration data are silently swallowed. Each of these should behave correctly.

Today `doGet` switches directly on `request.getParameter("action")`. A Java switch on a null String throws, so a request with no action fails with an exception. Wrapping the parameter in `StringUtils.defaultString` turns a missing action into an empty string. That string matches no case and takes the normal fall-out path. The `clearPlugin` case also has no `break`, so it falls through into `printMap`. I add the break so only the intended handler runs.

`clearPlugin` calls `moSettings.clearPluginSetting()` with no check on who is asking. Clearing the plugin is an administrator's job. I inject SAL's `UserManager` through the constructor and look up `getRemoteUser()`. If there is no user, or `isAdmin` is false for the user's key, the method answers 403 and returns. That means `clearPlugin` now throws `IOException`, which `doGet` already declares. The sibling `MoSecureUtil` servlet gets the same kind of admin gate for its reset and enable actions, so both servlets need `UserManager` wired in. The plugin's component or servlet wiring probably needs a look so the new constructor parameter is supplied.

`setRawId` currently takes the current user when `username` is empty and otherwise trusts the parameter. I keep the empty-string path. A non-empty username is accepted only when `StringUtils.equals` says it matches `moSettings.getCurrentLoggedInUser()`. Anything else gets 403 before the `userRawId` map is touched. I could drop the parameter entirely, but the client already sends it, and an exact match keeps existing callers working. The response also appends "helloLEtsSeeIfItChanges" to the raw id. That is leftover debugging that corrupts the value the browser gets back, so the plain `rawId` is returned.

The relying-party id is built by splitting the base URL on "//" and taking the second piece. That piece still carries any path, so a base URL like a host followed by "/bamboo" gives a host-plus-path value. WebAuthn needs a bare domain there. Splitting that piece on '/' and keeping the first segment gives just the host, and possibly a port. I stay with the existing Guava `Splitter` style rather than parsing with `java.net.URL`. That keeps the change small and consistent with the surrounding code. The catch block around this method is empty, so any failure returns an empty 200. I log the exception at error level and set status 500 so the client can tell something went wrong. `getUserConfigTemplate` opens a resource stream it never closes, so I move it into try-with-resources.

Related changes elsewhere fit with this. `MoSettings` returns null for a user with no stored credential, or one that cannot be parsed, rather than failing on null JSON. `MoSecureUtil`'s bulk reset now sends a single answer after the loop instead of one per user.

Tests should pin down the following. A logged-in user posting `setRawId` with someone else's username gets 403, while the empty-username flow still registers. A non-admin calling `clearPlugin` gets 403, and `getEnableWebAuthn()` stays true afterwards. With a base URL that has a context path, the registration data reports an rpId of "localhost". A request with no action should not produce a server error. That case is worth covering too, though its exact status depends on the fall-out branch.